The share dialog and many other screens check login state and the current user through `UserSession` accessors whose names do not match the ones the session class is expected to expose (`isLogin`, `getUid`, `getUserDataEntity`, `isMainTabRunning`). The call sites need to use those names consistently, so the project builds and login-gated actions keep working the same way.

In `ShareDialogAdapter`, three click listeners on `shareItem.iconView` gate their work on `UserSession.getInstance().isLoggedIn()`. The first toggles collection based on `shareEntity.getIsCollect()`. The second edits the remark name. The third first sends message 999 to the handler and then switches on `shareEntity.getFrom()`. The other callers use the same old naming family: `isLoggedIn`, `getUserId`, `getUserData` and `isMainTabOpen`. These are probably out of step with the session class, which these callers are moving to reach as `isLogin`, `getUid`, `getUserDataEntity` and `isMainTabRunning`. I could add alias methods to the session class under the old names instead. But that would leave two names for one concept, so I am updating every call site to the session's naming.

The logic around each check stays as it is. In the third listener, `handler.sendEmptyMessage(999)` still fires before the login check. I still need to confirm that `isLogin` means the same thing as the old check, for example that it does not also require extra profile data. Other adapters, dialogs and activities change in step, and I will search the whole project for any remaining old names. A test should pin down that each of the three share actions behaves the same as before when logged in and when logged out.